Several helper methods in CalendarUtil store a formatted result in a local variable only to return it on the very next line. Static analysis flags this as a redundant local, and it adds clutter across the codebase. The methods should return their values directly, with identical output, so that the warnings are gone.

In CalendarUtil, four methods share one shape. getCalendar and getCalendar2 shift a Calendar by the given number of days and format the result with a SimpleDateFormat, and the two timestamp-to-string helpers format a Date built from a timestamp. Each one assigns df.format(d) or sfd.format(new Date(...)) to a local called day or date and then returns it at once. The local is never read anywhere else, so inlining the format call into the return is a pure readability change. It keeps the patterns, Locale.ENGLISH, the SuppressLint annotations and the seconds-to-milliseconds widening exactly as they are.

I considered also caching the SimpleDateFormat instances in fields. I'm not doing that: SimpleDateFormat isn't thread-safe, and this is meant to be a no-behaviour-change cleanup. The same redundant-local pattern appears in other classes, such as GsonUtil, SJDataImpl and the Ute device and sync classes, so I'm cleaning those up together in the same way. Existing tests, if any, should keep passing unchanged. At most, a test could check that the formatted strings for a fixed timestamp match the yyyyMMddHHmmss pattern.